The language picker adapter refers to its drawables and its row layout by bare integer IDs, so nobody can tell which selected or unselected marker, background or layout it uses. These numbers also break silently whenever resources are regenerated. Please make the adapter refer to these resources by name, the same way the onboarding screens refer to the shared dot drawables. The picker should look and behave exactly as it does now.

In onBindViewHolder the adapter checks whether the position is the saved selection. If it is, the marker view gets 2131231169 and the row background gets 2131231066 through ContextResources.getDrawable. Otherwise the marker gets 2131231182 and the background gets 2131231067. In onCreateViewHolder it inflates layout 2131558495 into the parent without attaching it, and the next lines already use symbolic IDs such as R.id.flag. So the literals are the odd ones out. The onboarding binder uses the same two marker numbers, and there they become R.drawable.selected_dot and R.drawable.unselected_dot. That confirms which names 2131231169 and 2131231182 correspond to. The backgrounds and the layout map to R.drawable.language_selected_bg, R.drawable.language_unselected_bg and R.layout.item_language.

The R class is already referenced for R.id.flag, so it probably needs no new import here, but I should check that it resolves to the app's package. Mapping a number to the wrong name would swap the selected and unselected styling without any compile error. I need to check each pairing carefully, especially 66 against 67 and 69 against 82. A test or manual check should confirm that only the saved position shows the selected dot and background, that every other row shows the unselected pair, and that rows still inflate with the flag view found.